The delete-account dialog in the settings controller tracks its two confirmation checkboxes with fields named opsf and opsS. The names are cryptic and inconsistent in casing, so anyone reading the toggle, confirm and redraw code has to work out what they mean. The fields should have names that plainly say each one records whether the first or second option is ticked. The dialog must behave exactly as it does now. This belongs to a wider naming cleanup across the app, where other unclear or misspelled identifiers are also being fixed.

Right now the controller keeps two booleans, opsf and opsS, both starting false. Tapping iv_ops_first or iv_ops_second flips the matching flag and calls setImageViewStatus to redraw its icon. Tapping tv_delete does nothing unless both flags are true. If there is no network, it shows the net_error toast and leaves the dialog open with the ticks intact. Otherwise it flips both flags back, dismisses mDeleteAccountDialog and goes on to the user-info check. initDeleteAccountDialog redraws both icons from the flags before show(). The only problem is readability: "opsf" and "opsS" say nothing about selection state, and the mixed case of the final letter suggests two unrelated things.

I'm renaming them to opsFirstSelected and opsSecondSelected. The new names pair with the opsFirst and opsSecond views they describe and read as yes/no state. This is a pure rename in every place the fields are used: the declarations, both toggle cases, the confirm check, the reset, and the redraw in initDeleteAccountDialog. I'm keeping the reset as a negation. Inside that branch both flags are already true, so it still clears them. Rewriting it as an explicit false assignment would be clearer, but I'm limiting this change to naming. The fields are private, so no other class should need edits. The same cleanup touches timesFlag, mContent, goToMark, dismissLoadingDialog and setStoryDateToView in other classes, and those renames have their own call sites to update.

Since nothing functional changes, a test should pin down the existing behavior. Each tap toggles its own icon. Confirm is ignored unless both options are ticked. With no network, confirm leaves both ticks set and keeps the dialog open. After a successful confirm, reopening the dialog shows both options unticked.